When a workbook is saved to Excel format and read back, a formula that uses a logical constant, such as IF(TRUE,1,2), does not keep its value. TRUE and FALSE constants in formulas should come back intact after saving, the way array constants already do.

In compact mode, ModelOutput gets a cell's formula tokens by re-parsing the formula text. It calls the formula engine's parse with the book's basic locale info and passes the result to prepareFormula. The comment I am adding notes that this text prints TRUE and FALSE empty, which is probably down to locale resources that are hidden. So a logical constant is lost, or turned into something else, before its tokens are written. Re-parsing text that already lost information cannot be fixed by a different parse call. I will take the formula object the cell already holds, from sheet.getCell(row, col).getFormula(), and give that to prepareFormula. Nothing goes through text at all then.

I still need to confirm that getFormula() returns the same type that parse returned here. I also need to check that the stored formula uses coordinates prepareFormula can handle for row and col. For the test, I am extending the array-constants round trip in WorkbookRoundTripTest. It sets IF(TRUE,1,2) in row 2, writes and reads the book, recalculates, and asserts that the value is 1. The existing array assertions stay as they are.